The examination flow's MessagesView contract and the select-matrix screens declare their reactive return values with the opaque type name `q` imported from `h.b`. Readers cannot tell what stream type they return, and callers have to guess. These signatures should name the RxJava types directly, so the contract states clearly that each query emits Booleans as an Observable.

Today MessagesView declares requestSync, showWarning, canRecover, isPaused, isReleased and isFinished as returning `q<Boolean>`, with `q` imported from `h.b`. The name says nothing. The Javadoc even refers to "the q type", which tells a reader nothing either. SelectMatrixView extends MessagesView and has the same problem, and it also uses a bare `h.b.b` where a Completable is meant. The helpers that build these streams carry the same opaque type: TutorialPresenter, CheckFailOverlay, DirtLevelScreens and MatrixChangeScreens. I want the real RxJava names, `io.reactivex.Observable` and `io.reactivex.Completable`, everywhere.

I could add an alias or a wrapper, but that only moves the opacity somewhere else. Renaming the import and the return types keeps the behaviour the same and makes the contract readable. Because implementers and callers have to agree on the return type, I must change the interface, every implementation and the overlay helpers that feed them together. That includes InteractiveViewPresenter's showInteractiveView and its `$default` helper, which still need a look. Anything that still returns `q` would stop compiling against the new signatures, so compilation is the main check. A quick test should confirm that a MessagesView implementation's isFinished still emits a single Boolean through Observable. The comment that mentions "the q type" also needs rewording, because it becomes stale once the type is renamed.